During a gateway swap, the setup flow can land on the PPPoE settings screen. People with no PPPoE credentials to enter need a skip button there, and tapping it should carry the swap on rather than stranding them. No test covers this step today, so a regression here would go unnoticed until someone got stuck mid-swap. I want journey J90 pinned down as a person sees it: in the node-swap setup, the PPPoE screen shows Skip, and tapping it moves on to the swap's progress screen.

SetupJobsTest drives setup screens through a real V3SetupRouterActivity under Robolectric. The room-picker test, for example, builds the router, navigates to a fragment with navigateTo, and polls with waitFor until the rows appear. Nothing there touches PppoeSettingFragment, so its skip path in the swap flow is unchecked. What that button does probably depends on which setup route the router was started with, so the test has to build the router exactly as a swap does: buildSetupRouteIntent with V3SetupRoute.SETUP_NODE_SWAP, then navigateTo PppoeSettingFragment.newInstance() under its FRAGMENT_TAG.

I want to press the button by its visible text, not call a fragment method or click a view id. That checks two things a person depends on: the label is on screen, and it is wired to something. So I use a shared tapText helper with the localized R.string.skip, which also avoids hard-coding English. I still need to confirm tapText exists among the shared test helpers in com.alvomex.android and that it finds text in both plain views and Compose. If it can't, I'll add or extend it. That import and the PppoeSettingFragment import are the only other edits this file needs.

The outcome to pin is that the router ends up with a fragment tagged "NODE_SWAP_PROGRESS". I wait for it with awaitValue instead of asserting right away, because the transition may happen after further main-looper work. The test should fail if Skip is missing or hidden in the swap flow, or if tapping it does nothing or leads somewhere else.